The favorite-club checkbox listener still depends on the old `listeners.ClubListener` and `executors.Intrinsics`, and it reads the adapter's listener field directly. The rest of the favorites screen has moved to `FavoriteClubListener`. Make toggling a club's checkbox report through that same listener, so adding and removing favorites keeps working.

BillCheckedListener checks that the club captured at bind time is non-null. It then takes `adapter.listener` as a `ClubListener` and calls `onClubChecked` or `onClubUnchecked` depending on `isChecked`. EvmeTixAdapter now exposes its `listener` as a public Kotlin `val` typed `FavoriteClubListener`. That interface offers `onAddFavoriteClick` and `onRemoveFavoriteClick`, so the old type and field access no longer match. From Java the property is reached through `getListener()`. I switch the import to `app.listeners.FavoriteClubListener` and route checked to add and unchecked to remove. I also take `Intrinsics` from `kotlin.jvm.internal`, the same place other favorites code now uses.

I keep the bind-time captured club and don't look the club up again by position, so a recycled row can't hand back the wrong club. One thing to note: in the find-clubs constructor, remove is wired to `onClubChosen` on the selection listener. My mapping has to stay checked→add and unchecked→remove for that wiring to keep meaning what it says. A test should toggle a bound row both ways and check that the matching callback fires with that exact club.